The test classes for the dump reader and viewers have grown repeated scaffolding: each keeps its own temp-directory, capture-stdout and image-opening helpers. The archive-extraction test also carries a private helper plus two one-line test methods, one per archive format. I want the tests trimmed so shared scaffolding is used in one way throughout. For the archive test, format 1 and format 2 extraction should be checked by one test covering both, with the same assertions as now. Less boilerplate makes the suites easier to keep consistent as formats are added.

Today `extractsFormat(int)` builds a temporary directory and writes an archive with `SdffArchiveBuilder.write` from a 300-byte header and a 9000-byte dump. It opens the archive with `SdffArchiveInputStream` and checks the format version and the "core.sdff" header name. It then extracts into an "out" directory and compares the extracted header and dump bytes with the inputs. Last, it checks that the dump path is "core.dmp" in that directory. `extractsFormat1` and `extractsFormat2` exist only to call it with 1 and 2. This is the same kind of indirection I am removing elsewhere, where GeneratorTest's own `print`, `dir` and `write` give way to the public `out` and `dir` in DumpViewerTest and to `SdffDumpBuilder.write`.

I will fold the helper body into a single test, `extractsFormat1And2`, that loops `format` from 1 to 2 inclusive. Each pass gets a fresh temp directory and archive, so the passes do not share files. Every assertion stays as it is. I could keep two named tests so each format reports on its own. But the body is small, and the loop makes adding a format a one-character change to the bound. The cost is that if format 1 fails, format 2 never runs in that test run. Most failing assertions also do not say which format was being checked. Only the version check compares against `format` directly and so shows it.

What the test must still pin down is this: for both formats, the version is reported correctly, the header name is "core.sdff", and both extracted files match the input bytes exactly. The dump must also land at outDir/core.dmp. The `assertRejected` cases below are not part of this and I leave them alone.